The two search fragments, FrgDemandsSearch and FrgKnowSearch, each carry a private helper that finds the id of a filter entry from its displayed name. The two copies have drifted apart. The one in FrgKnowSearch tolerates a missing list. The one in FrgDemandsSearch does not, and would fail if a filter list is null. I want one shared lookup that both fragments use and that behaves the same everywhere. Resolving a label should return the same id, or nothing, whichever screen the user searches from. A missing list should never crash the search.

Right now FrgDemandsSearch has a private idOfName that loops over an ArrayList of SearchHistory and returns the id of the first item whose name equals the label, else null. It dereferences the list directly. FrgKnowSearch has findId, which does the same lookup behind a null check on the list. Both fragments use their helper in two ways. For the org-and-customer filters, a null result resets search_third to "不限类别" and search_four to "不限类型". When building the request, the helper turns the functionLists, orgCategoryLists and orgTwoCategoryLists labels into positionId, ocategory and otype. The only real difference between the copies is the null guard, so the logic belongs with the data.

SearchHistory already holds id and name, so I'll put a static idOfName there. It will take a List rather than an ArrayList, keep the null guard, and keep first-match semantics. I'll then delete both private helpers and point every call site in the two fragments at SearchHistory.idOfName. I prefer the guarded version over FrgDemandsSearch's, because treating a null list as "no match" is what makes the reset-to-unlimited fallback work before the lists are loaded. The call sites keep their existing checks against the "不限…" labels, so the request parameters are unchanged wherever a match exists.

One edge case remains: an item with a null name would still throw on item.name.equals. That is the same as before in both copies, so I leave it. A test of the new method should pin down four things: a null list gives null, an empty list gives null, a matching name gives that item's id, and with duplicate names the first item's id wins. showAlterDialog in FrgDemandsSearch also takes these lists, but it does its own thing, and I'm not touching it.